The question-and-answer screen sets up its option list and child list through an unclear layout-manager call instead of the standard orientation API. Both lists should keep scrolling horizontally, using the regular RecyclerView API like the rest of the app, so the code builds and reads plainly.

In InterlocutionActivity, two separate LinearLayoutManager instances are created, one for optionList and one for childList. Each one gets j3(RecyclerView.HORIZONTAL). The name is unclear and is not an orientation setter I can rely on, but the argument makes the intent obvious: both lists should lay out horizontally. The same j3 call appears in HomeFragment3 for topicRecycler, next to other unclear calls on FragmentTransaction and an unclear RecyclerView listener type in BaseDataAdapter. So this is one of several spots being moved onto named APIs together.

I'll call setOrientation(RecyclerView.HORIZONTAL) on each manager. I could instead use the three-argument constructor, as SearchActivity does. The setter is the smaller change, though, and it leaves the variable reuse and the order of calls as they are.

Each list still gets its own manager instance, which matters because a RecyclerView can't share a layout manager. A check should confirm that both managers report HORIZONTAL from getOrientation() and that both lists still scroll sideways.